The photo fragments get their item lists, titles and other data through fields that newInstance sets directly. When Android recreates a fragment, for example after process death, those fields come back empty and the screens break. The data should survive recreation like ordinary fragment arguments.

Right now the newInstance factories in PhotosFragment, PhotosPagerFragment and HomePagerItemFragment assign fields straight onto the new fragment. Android rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So after a config change or process restore, itemList, response, title and similar fields are null. The fix is to put this data in a Bundle with setArguments and read it back in onCreateView. A Bundle only takes primitives, Strings, Parcelables or Serializables. I'm going with Serializable rather than Parcelable because these are plain response models, and writing Parcelable boilerplate for every nested class is a lot of churn.

That means AlbumResponse and every nested class a Bundle could pull in need to implement Serializable: Result, Category and Item. If any reachable nested type is left out, serialization fails at runtime. The same holds for VideosResponse and InitResponse.Menu. I'm also marking the other response classes Serializable for consistency. The list passed in is cast to Serializable, which works for ArrayList but should probably be checked for other List types.

HomePagerItemFragment's listener still cannot go in a Bundle, so it stays a field. A test should recreate the fragments and check that the items, title, position and type come back intact.